The place list presenter drives infinite scrolling through a pagination callback whose type and methods have unreadable names: a_2.a_3 with a(), b() and c(). Anyone reading or changing the paging logic has to rely on comments to know that a() means "is loading", b() means "load more" and c() means "all loaded". We want this presenter to use the pagination library's real callback interface and method names, as the other list screens are moving to, so the paging code can be read and maintained. Paging behaviour must not change.

Today PlaceListPresenterImpl keeps a scrollCallback typed as a_2.a_3 and hands it out through getSwipeListener(). Its a() returns the loading flag. Its b() loads the current page without advancing while totalPages is 0, and otherwise moves forward. Its c() reports done when totalPages == page. The refresh path sets refreshing and calls scrollCallback.b() directly when nothing is loading. There is also a comment in the response handler saying an empty response makes c() report done at page 1. None of this logic is wrong. The names are simply opaque, and the inline "// is loading" style comments are the only guide.

I'll retype the field and the getSwipeListener() return type as Paginate.Callbacks, importing com.paginate.Paginate and dropping the b.i.a_2 import. The three overrides become isLoading(), onLoadMore() and hasLoadedAllItems(), with their bodies left exactly as they are. The direct call in the refresh path becomes onLoadMore(), and the comment about an empty response names hasLoadedAllItems(). Other presenters and fragments, such as the trip-change, boundary and group lists, get the same treatment. The fragments still build the helper through a_2.c(...) but now pass a Paginate.Callbacks, so that factory evidently accepts the renamed type. A wrapper or adapter that keeps the old names would keep the confusion, so a straight rename is better.

The interface in the presenter contract that declares getSwipeListener() probably also needs its return type updated, and so does the view that consumes it. I still need to check both. For tests, I want to pin down that the first onLoadMore() with totalPages 0 loads the current page without advancing. I also want to check that an empty response makes hasLoadedAllItems() true at page 1, and that the refresh path calls onLoadMore() only when not loading.